When I delete the address that was marked as my default in the shop address list, the order form still fills in that deleted address. If no default address remains, the order form should ask me for an address again instead of using a stale one.

Today, when the address list arrives (msg.what == 119), ShopPlacemanage only stores the places and sets the adapter. After a delete or set-default (121), it reloads the list through saleApi.loadAddressList. Nothing clears the default name, phone, place and postcode cached in the "sale" shared preferences. So once the default entry is deleted, that cache keeps pointing at it, and the order form probably reads it from there. I want the check to run on the freshly loaded list and not in the delete path. That way it holds however the default disappeared. If any place has getIsDefault equal to "1", the cache stays. If none does, including an empty list, I remove the four keys.

I need to confirm that the order form really treats missing keys as "ask for an address" and does not show blank values. I also need to check whether any other screen writes these keys. A test should delete the only default and then check that the keys are gone. It should also check that they stay when some other entry is still marked default.